Several activities hold their popups in fields with misleading names. A navigation-app chooser is stored as `loadingDialog3`, and system-upgrade popups are stored as `loadingDialog2` or `waitDialog`. Readers take them for loading spinners. The fields should be named for what they hold, with behaviour unchanged.

In the order-details click listener, the activity field `loadingDialog3` holds a `NavigationAppPopup`. The listener creates it once, sets the callback and the destination address, and shows it at the bottom. The name implies a loading dialog, which misleads anyone following the address flow. The upgrade popups have the same problem. `SubmitInfoActivity` keeps its `SystemUpgradePopup` in `loadingDialog2`, and `ConfirmOrderActivity` keeps its one in `waitDialog`. I am renaming these to `navigationPopup` and `upgradePopup` so the names match the types. A single `upgradePopup` name also gives both screens the same vocabulary.

This is a pure rename. The null-check-then-create logic stays exactly as it is. The upgrade popup keeps its first message, and the navigation popup still gets its destination updated on every click. The fields are package-private and are reached from separate listener classes, so every access in `ShowAddressClickListener`, `AddressDataCallback` and `PatientDetailsCallback` has to change along with the declarations. I still need to search the project for any other references. Tests only need to confirm it compiles and that the popups show as before.